The data binding classes, including AccountEntityItemBindingImpl, schedule a rebind through a base method called only `f()`. That name hides what the call does. Readers of invalidateAll and the setters can't tell that a rebind is being requested. The call should read clearly as a rebind request everywhere.

In AccountEntityItemBindingImpl, invalidateAll sets mDirtyFlags to 0x8L and then calls `f()`. The two setters each OR in their own bit (0x2L, and 0x4L in setViewModel), call `a(41)` or `a(58)`, and then call `super.f()`. Judging by where it sits, `f()` is the base binding's "schedule a rebind" call, but nothing in the name says so. The same pattern appears across many sibling binding classes, such as BankEntityItemBindingImpl, CheckableItemBindingImpl and ContactUsBinding.

I'm making the base method's name match its purpose, `requestRebind()`, and updating every caller to match, both the plain and the `super.` forms. Renaming only this file would break compilation against the base class, so every binding subclass has to change together, including ones outside this file that still need a check. The numbered `a(...)` notify calls are also unclear, but I'm leaving them alone so the change stays a pure rename. Behaviour must not change. A test should confirm that setting an item or view model still triggers a rebind with the expected dirty flags.